Every figure and palette entry in the Cimero editor loads a fresh SWT image from disk and never frees it. Opening and editing diagrams keeps using up graphics handles. Each icon should be loaded once, reused across figures and the palette, and released when the display goes away.

Right now the inner ImageInnerClass of SECimeroFigure calls getImageDescriptor(iconePath).createImage() and stores the result in monImage before wrapping it in an ImageFigure. Nothing disposes it, so each figure leaks an OS image. BCCimeroFigure and PaletteRootCimero have the same pattern. I could add dispose calls when figures go away, but figures share icons and have no clear end of life. So I prefer one static CimeroEditorPlugin.getImage(path) that caches in JFace's image registry, keyed by plug-in id plus the path with backslashes turned into slashes. The registry frees the images with the display.

In SECimeroFigure, monImage appears to set the figure's size, and the comment says it should be the valid image. I assign it once in the outer constructor from the figure path, and the inner class uses a local image. Because images are now shared, I still need to check that nothing calls dispose() on monImage or on palette images. A test should show that two calls with the same path return the same instance, and that "a\\b" and "a/b" map to one entry.